The DHW hygiene program settings screen gives code no handle on the container that holds the program's parameters. Only the frequency selector, the on/off switch and the toolbar are reachable. The screen should be able to treat the parameters area as one unit, for example to show or hide it along with the program switch, without digging through the view tree by hand. That keeps the screen's state consistent for users.

Today DhwHygieneProgramSettingsBinding holds rootView, frequencyView, programSwitch and toolbar. Its bind method looks each one except rootView up by id with ViewBindings.findChildViewById and uses the labelled missingId block to throw a NullPointerException naming the first missing id. The layout probably already wraps the parameters in a LinearLayout with id parametersSection, or is getting one. The binding needs a matching field and a lookup so callers can toggle or style that group as a whole.

I add a final LinearLayout parametersSection field and a constructor parameter for it. In bind, the lookup goes after toolbar, following the same pattern, so a missing parametersSection is reported by name just like the others. Adding an overloaded old-signature constructor, as RoomTypeBinding does, is an option. I skip it here: a required view should never be null, and any direct caller of the four-argument constructor has to be updated, which still needs a look. The layout resource must define R.id.parametersSection under the root. A test should inflate the layout and check that bind returns a non-null parametersSection, and that removing the id makes bind throw with that resource name.